The commodity list fragment no longer builds against the project's current helpers and base classes, and its library calls use unclear one-letter method names that nobody can read or maintain. Banner image loading, paging on scroll, pausing image requests, grid span sizes, login checks, analytics ids and line spacing all depend on these calls. I want the fragment to compile against the current utility, base-fragment and adapter APIs and to use the libraries' readable method names, with the list, banners, paging and login-gated actions behaving as they do now.

Right now the fragment overrides initView and createHolder and calls CommonUtils.dpToPx, CommonUtils.isBlank, AppUtils.dpToPx, AppUtils.isLoggedIn, PrefsStore.getString and ImageLoader.loadFullImageWithPlaceholder. The neighbouring fragments that change with this one already call initViews, AppUtils2.dpToPx, PrefsStore.getString3 and AppUtils.checkLogin, so this file is probably just out of step with the shared code. The overrides have to match the base class and adapter or the @Override annotations fail. I'll rename them to initViews and onCreateViewHolder and fix the Javadoc and inline comments that name them.

The library calls are the other half. Banner loading goes through com.bumptech.glide.l.a(activity).a(url).e().j(...).d(...) with a listener whose two callbacks are both named a, the scroll listener calls layoutManager.p() and r(), and getSpanSize calls c(). These names are unclear and don't match the Glide and RecyclerView APIs the other screens now use. DiscoverFragment2 moves the same banner code to Glide.with, load, fitCenter, error, placeholder, a RequestListener with onException and onResourceReady, and into, and it maps the scroll pause and resume to pauseRequests and resumeRequests. I'll follow that mapping exactly instead of writing my own, so both banner loaders stay the same. Both listener callbacks still return false, and the isDestroyed guard for pre-JELLY_BEAN_MR1 devices stays as it is.

In the paging listener, p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. visibleItemCount is still computed as last minus first, so the threshold check against the adapter's item count works as before. Each c() in getSpanSize becomes getSpanCount. For the two-column grid built in initViews, that means every non-normal row spans the full width and normal items take one span. Analytics moves from com.umeng.a.c_2.c to MobclickAgent.onEvent, the way PreviousGoodsFragment already does it, and the uuid/duiuuid choice based on Account.hasValidAccount stays.

One spot needs extra care. The salon cover loads in the previous and recommend rows currently pass loadingDrawable then errorDrawable to loadFullImageWithPlaceholder. The replacement, loadFullWithPlaceholderAndError, probably takes the error drawable before the placeholder, so I'll pass errorDrawable, loadingDrawable. I still need to check its signature in ImageLoader, because a swap here compiles fine and only shows on screen. The loadWithPlaceholderAndError calls keep their existing argument order.

For the dp conversions I'll route everything through AppUtils2.dpToPx, which covers both the old CommonUtils and AppUtils variants. Blank checks go to StringUtils.isBlank. Once nothing else references CommonUtils, I'll drop its import. AppUtils stays imported for openUrl and checkLogin. I also need to confirm that checkLogin has the same contract as isLoggedIn: true only when the user may proceed. setAdvancesNotice and the adapter's openUrl rely on that to decide whether to hit the API or open the browser. The openUrl comment that names the method needs updating too.

For testing, the first bar is that the module compiles. Beyond that, I want to confirm a few behaviours:
- Banners show the placeholder while loading and the error drawable on failure.
- Salon covers show loading then error in the right roles.
- Normal items sit two per row while other row types span the full width.
- The next page loads when scrolling stops near the end of the list.
- Image requests pause while scrolling.
- Advance notifications and commodity links do nothing when logged out.
- The analytics id comes from uuid when logged out and duiuuid when logged in.